The track home screen's static shared bitmap is called sharedBitmap2, and the selector bitmap its action listeners receive is a local called sharedBitmap1. These numbered names say nothing about what each bitmap is for, so the touch listeners and the onStop cleanup are hard to follow. Give both fields descriptive names that say how each is used.

Right now every touch listener on this screen rescales the passed-in selector bitmap to touchedView's layout size on every event, moves included. It stores the result in the static ActivityMyLibraryPlaylistTrackHome.sharedBitmap2. On ACTION_DOWN it then sets that bitmap as the view's background drawable. onStop recycles the static and nulls it. The numbered names make it look as if the two bitmaps are interchangeable. In fact one is the decoded selector resource, and the other is the scaled copy used as the pressed background. I'm renaming the static to backgroundBitmap and the local in the dialog setup to selectorBitmap. This is a rename only, with no change in behavior.

Because the field is package-visible static, every listener that writes or reads it has to be updated in the same step. That includes this offline listener, the checkbox and prefetch variants, and the three Highlight* listeners. The comments that name the field need the same update, both in the listener and in the onStop javadoc. I should also search the project for any other reference to sharedBitmap2. A test only needs to confirm that the code compiles and that the press highlight and the onStop recycle still behave as before.